The click callback interface is nested inside `SessionUtils`, so every adapter, fragment and click handler has to reference it as `SessionUtils.ItemClickListener`. This ties all those classes to an unrelated session helper. The callback should be its own type in `app.prefs2`, usable as `ItemClickListener`, with click behaviour unchanged.

Today `QuizClickListener` stores a `SessionUtils.ItemClickListener` field, takes one in its constructor, and in `onClick` copies the field, quiz and position into locals before delegating. Per the existing comment, it throws if the listener is null, and the quiz may be null. The need is structural: the interface lives inside `SessionUtils`, so anything that wants to handle row clicks depends on that class. I'm moving the interface to a top-level `app.prefs2.ItemClickListener`. I'd rather do that than keep a nested alias that extends the new type, because a single type avoids two incompatible listener types circulating.

Here I only swap the field, constructor parameter and local variable types and add the import. The delegation and null handling stay as they are. The `SessionUtils` import probably becomes unused here, but I'll leave it for now. Every implementer and holder has to change together: the fragments, the adapters, and `QuizClickListener2`. Files that imported the nested name directly only need the import updated. A compile of the whole project is the real check. A small test could pin down that `onClick` still forwards quiz and position unchanged.